Saved notifications go wrong in two ways. A message without an id breaks saving, and a second message that reuses an id is treated as a duplicate and lost. I want every message kept and the list returned oldest first, so history stays complete and in order.

Today compareTo calls id_.compareTo first. A null id_ therefore throws. When the ids match it returns 0 without looking at the times, and only when the ids differ does it compare timeLong. That is not a consistent ordering. It also means two messages with the same id are probably collapsed into one by whatever sorted structure AppPreferences uses, which still needs a look. I will make timeLong the primary key and the id only a tie-breaker, with a missing id treated as Long.MIN_VALUE so it sorts first. The alternative of keeping id as the primary key and patching the null check would still drop repeated ids and would not give time order. One edge case remains: a real id of Long.MIN_VALUE compares equal to a missing id at the same time. timeLong must still be non-null on both sides, and the Javadoc should say so.

I should also check that equals and hashCode, if they are overridden, agree with the new ordering. The test should save a message without an id and two messages sharing an id at different times. It should then assert that all three come back, that the oldest is first, and that the one with the latest time is last.